Several model classes still expose properties with capitalised names such as OrderType, which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase. The JSON keys exchanged with the backend must stay exactly as they are, so parsing and serialising do not break.

In TradeTransaction the property OrderType is capitalised, unlike its neighbours paymentOption, txType and unitPrice. Gson probably maps JSON fields to properties by name, so the property name doubles as the wire key "OrderType". If I only rename it to orderType, Gson would stop filling it from responses and would write the wrong key. Annotating orderType with @SerializedName("OrderType") keeps the key and fixes the Kotlin name. That is the same approach the sibling models take, such as OrderStatus.bankAccount and the HistoryInfo fields. A custom naming policy on the Gson instance would be the alternative, but it is global and less explicit.

writeToParcel has to use the new name. Its position in the parcel stays the same, so the read side's order is unchanged. The class is a RealmObject, so the field rename may need a Realm migration. That still needs a look, along with any callers that use OrderType. A test should parse JSON containing "OrderType" into orderType and check that serialising writes the key back.